In JunkCleanActivity, some local variables carry numbered, meaningless names: sizeText1 and split2 in the scan-progress handler, and item2 in the loop that deletes checked cache entries. They make the code harder to read and review. Give them descriptive names. Behavior must stay exactly the same.

In the message handler's case 1, the code formats totalSize with SizeFormatter.formatSize, splits the result on "##", and puts the two parts into scanSizeText and memoryUnitText. The locals are named sizeText1 and split2. The numeric suffixes hint at sibling variables but tell the reader nothing. In the clean routine, a loop over ProcessGroup items deletes the paths of each checked entry and marks it cleaned via CleanTimeUtils. Its loop variable is item2, which sits right next to the earlier item variable used before items.remove(0).

I'll rename them to sizeText, split and cacheItem. Before reusing sizeText and split inside the switch, I still need to check that no other case in the same switch block declares those names, since switch cases share a scope and a clash wouldn't compile. cacheItem doesn't shadow the earlier item. This is purely a rename: the split index access, the progress sum and the deletion logic stay identical. No behavior changes, so beyond the build succeeding there is nothing new for a test to pin down.